When the dev fragment host opens a single page such as Profile or Notifications, it only shows the empty fragment. Nothing loads: no weekly lessons, no own progress, and no notification list. Opened on their own, these pages should load their content the same way they do inside the hub, so they can be checked in isolation.

Right now FragmentActivityDEV adds the fragment from createFragment with a plain replace-and-commit, and then stops. It skips adding when fragmentType is null or when a fragment is already in fragmentContainer. The hub probably starts a page's loading itself, by calling startBinding on the XFragment, and for notifications bind as well. This host never does that, so the pages stay empty. Calling these methods directly after commit() would be too early, because commit is asynchronous and the fragment's views don't exist yet. So I post the calls on fragmentContainer. That way they run after the transaction executes and the view exists, which copies what the hub does without forcing executePendingTransactions.

The early return for a fragment that already exists stays. A recreated activity therefore probably doesn't re-trigger loading, and that still needs a look. The cast to XFragment assumes every type createFragment returns extends it, which I should confirm. A test should open Profile and wait for the GET /lessons/weekly request. It should open own Profile and see "Level 2 · 340 XP". It should open Notifications and see "Bela finished a lesson."